The tests in FortuneImproveFragmentTest spell out fully qualified names in their bodies and annotations: the Robolectric `Config` annotation on each test, and the `assertSeen` and `tap` helpers from `app.mine.presenter`. The rest of the file uses imports, including one for `Replies` from that same package. The long names hide what each test does. The dialog tests should read as plainly as the others, while checking exactly what they check today. The same cleanup is happening across the shared test helpers, where repeated setup is being gathered in one place.

Both tests in this class, `confirmingSendsTheFortuneUpAndTheHomeIsTold` and `theCloseIsSeenFromTheOpeningAndCloses`, carry `@org.robolectric.annotation.Config(qualifiers = "w360dp-h780dp-xxhdpi")`. They also call `app.mine.presenter.assertSeen` and `app.mine.presenter.tap` by their full paths. The file already imports `app.mine.presenter.Replies` and uses it as `Replies.waitFor`, so the helpers' package is plainly meant to be imported. The full paths are probably left over from pasting the calls in. They add noise and make the two tests look more unusual than they are.

I'll import `assertSeen` and `tap` by name next to the `Replies` import, import `org.robolectric.annotation.Config` with the other Robolectric imports, and use the short names at every call site and annotation. I could use a wildcard import of `app.mine.presenter`, but that would pull in more than this file needs and hide where the two helpers come from. Importing each name keeps that clear. The qualifier string, the view ids `R.id.btnConfirm` and `R.id.ivClose`, and the "确定" text passed to `assertSeen` all stay as they are.

The one risk is a name clash. `tap` and `assertSeen` are short, generic names. If this test's own package or another import already brings in a function with either name, the short call could resolve to the wrong one or fail to compile. The same applies to `Config` if any other type by that name is imported here. That still needs a look across the file's imports and package. If the file compiles cleanly and the calls resolve to the `app.mine.presenter` functions, nothing changes in behaviour.

Nothing else in this file has to change. Alongside this, the WeChat stubbing in the chat and composite-share tests moves into a `Replies.withWeChat` helper, but this dialog test doesn't touch WeChat. No new test is needed: the existing assertions already pin the behaviour. These are the single `POST /api/v20/fortune_up` request, `FORTUNE_UP` showing up in `codes.seen`, and the dialog no longer being added after the close is tapped. They should pass exactly as before.